When a link is opened with the outside player dialog, https links show no loading spinner while they buffer, unlike http ones. Closing the dialog also leaves audio focus held, so other apps stay ducked or paused. The metadata reader for local files is never freed either. Web links of both schemes should show the spinner, and the dialog should free these resources when done.

In initLayoutPlayer, an ACTION_VIEW intent goes to prepareSource. The code then shows loadingBar only when the scheme equals "http". Every other scheme, https included, falls into the branch that reads title and artist locally with a MediaMetadataRetriever. For an https stream that local read is wrong, and the spinner never appears while the network prepare runs. I will check whether the scheme starts with "http", which covers both http and https. I will fix the comment to match. That test would also catch any odd scheme that begins with those letters, but I don't expect one here. In the local branch the retriever is never released. I'll call mmr.release() once the text views are filled.

The teardown method stops the handler's self-reposting progress task but never gives back audio focus. The activity is itself the focus listener, so I'll call abandonAudioFocus(this) on the AudioManager there. The tests should check that destroying the dialog leaves the activity as the last abandoned focus listener. They should also check that an https intent leaves the progressBar VISIBLE after setup.